Several callback classes, including the one that adds a single package to a VpnService.Builder, implement an unclearly named single-method interface. Kotlin code cannot pass them where an ordinary function type is expected. They should be standard Kotlin function types, with behaviour unchanged.

BuilderRouteFunction currently implements R0.l_2 and overrides c(Object), returning Object. Its kind field picks the route: 0 adds the package as disallowed, any other kind adds it as allowed. Because the interface is not a standard function type, the Kotlin side of the service cannot take it as a function value. The same problem affects ServiceCallback, NativeProbeMapper and the Function0-style suppliers, so I'm moving all of them to kotlin.jvm.functions together.

For this class I'm implementing Function1<Object, Boolean> with invoke returning Boolean, not a raw Function1. Kotlin callers then see (Any?) -> Boolean and need no cast. The body has to return a Boolean on every path, so I need to check the switch's return statements still compile under the narrower type. Any code that still calls c() has to switch to invoke(). A test should confirm that kind 0 marks the package disallowed, any other kind marks it allowed, and invoke returns a Boolean.